The console listener behind the `configure` command still uses the old locator and mapping classes and the old configuration-snapshot methods. The rest of the code base has moved off those APIs, so the listener no longer fits it. It needs to work against the current repository-location, path-mapping and configuration API. The user-visible behaviour must stay the same: a failed load still falls back to a new configuration, the mapping lines are still printed, and the closing instructions still point to the configuration file, the authors mapping location, the default passwd file and the `install` command line.

Today the listener picks its mirror in two ways, depending on `writable`. In the read-only case it calls `LocalConfigLocator.load` on the repository path and falls back to `LocalConfigLocator.create` when that throws a `TranslatorException`. In the writable case it does the same with `GitLocator.load` and `GitLocator.create`. The mapping report casts each raw list element to `PathMapping` and prints `getSource()` and `getTarget()`. The success instructions reopen the configuration through `open(Environment.getDefault()).loadConfig()`, refresh it, and read the authors file and the default auth section's passwd file from the snapshot.

The need comes from the API rename across the project. `ConfigureCommand` already builds its repository with `SubgitLayout.forPath(...).createContext(...)` and calls listener hooks under new names. `ProjectTask` and the lock listener were moved to renamed types and methods in the same way. This class is one of the places still bound to the old names, so I am porting it rather than keeping the old classes around as shims. Adapters would leave two parallel ways to locate a repository, and the other callers have already been moved off the old one.

I am keeping the structure as it is and swapping the calls. The read-only branch goes to `RepositoryLocator.forPath`, with `forAbsoluteFile` as the fallback. The writable branch goes to `SubgitLayout.forPath`, with `forCanonicalFile` as the fallback. The try-then-create shape stays, so a configuration that cannot be loaded still falls back to a fresh one. One thing I still need to check is that `ConfigureCommand` imports `RepositoryLocator` from the `sync` package, while I am importing it from `repository`. Both references have to resolve to the intended class. The mapping type becomes `RepositoryPaths`, and the Javadoc on `onMappingsLoaded` has to change with it, because the raw-list cast still throws for any other element type.

The mapping report needs care. `printPathStatus` used to take source then target, and I am now passing `getFile()` then `getSvnPath()`. I need to confirm that this order matches what `printPathStatus` expects, so that the Subversion and Git sides do not swap in the console output. The same applies to the instructions. The success path becomes `createContext(Environment.createPlatform()).loadRepositoryConfig()` followed by `reloadConfig()`, and the reload still happens before any path is printed. The passwd file comes from `createRefSpec("default").getPasswordsFile()`, still for the section named "default". Both "authors.txt" steps now print `getWorkingDir()`. I still need to check that this resolves to the location the text promises and not merely the working directory. If it does not, the message or the accessor has to be corrected rather than left pointing somewhere misleading.

Everything else in the class stays put: the numbered steps, `mirror.getConfigFile()`, and the install hint built from `ProductInfo` and `ConsoleReporter.quoteIfNeeded`. The listener methods that `ConfigureCommand` now calls, `onSetupStart`, `onSuccess` and `onFailure`, also need a look so the signatures line up with that caller.

A test should pin down several things. Both branches should fall back to creation when loading throws. Each mapping should print its two paths in the right order, and a non-`RepositoryPaths` element in the list should fail with a cast error. The printed instructions should contain the configuration file path, the authors location, the default section's passwords file, and the quoted mirror path in the install line. The install line should be checked for both the writable and the read-only variants.